When the AR fragment starts from an Intent that has no extras at all, reading the camera height and width crashes with a NullPointerException. The fragment should start and fall back to the default camera size whenever those values are not supplied.

Right now the setup code calls getIntent().getExtras() and then getDouble on the result to read "lm_camera_height" and "lm_camera_width". getExtras() returns null when the Intent carries no Bundle. In that case getDouble is called on null, and the fragment crashes before the defaults of 1440 and 1080 can apply. The defaults only cover a Bundle that exists but lacks the key. I switch both reads to Intent.getDoubleExtra with the same keys and defaults. That method handles a missing Bundle and falls back to the default. This is simpler than adding an explicit null check around getExtras().

getActivity() and getIntent() could also be null in principle. I leave that alone because the surrounding code already assumes an attached activity. Callers that do pass the extras should see identical values. A test should start the fragment from an Intent with no extras and check that it gets 1440 and 1080 without crashing. It should also check that supplied doubles still come through unchanged.